The search data manager factory, like the other hand-written factories, implements and accepts types with unclear names (`a.a.b_2`, `javax.a.a_2`) and exposes its product through a method called `b()`. That means it cannot be passed where Dagger expects a standard factory or a `javax.inject` provider. These factories should work as ordinary Dagger factories and `javax.inject` providers, with values obtained through `get()`, so the dependency graph can use them directly.

`SearchDataManagerFactory` implements `a.a.b_2<SearchDataManagerImpl>`. It holds a `javax.a.a_2<SearchApiService>`, and `newInstance` builds each `SearchDataManagerImpl` from `searchApiServiceProvider.b()`. The overridden `b()` just returns `provide()`. None of these types are the framework's own interfaces, so nothing that expects a `Factory` or a `Provider` can consume this class. The fix is to implement `dagger.internal.Factory`, take `javax.inject.Provider` in the field, constructor, `create` and `newInstance`, and rename the override and the provider call to `get()`.

An adapter that wraps the unclear types would keep two parallel contracts alive, so I prefer to change the signatures in place. `Factory` extends `Provider`, so `get()` becomes the single entry point. The same conversion has to happen in the other factories (`CodePresenterFactory`, `PullDetailsPresenterFactory`, `UserDataManagerImplFactory`, `PrefsHelperFactory`). Every remaining `.b()` call on a provider must become `.get()`, or it will not compile against `javax.inject.Provider`. `PrefsHelperFactory.get()` should also return `PrefsHelperImpl` rather than `Object`. Doc comments that still say `b()` probably need updating too.

A test should check two things. Each `get()` returns a fresh `SearchDataManagerImpl`. The supplied provider's `get()` is called once per manager built.